IdentifyResultActivity no longer compiles against the updated shared code. The album-save helper now hands back a file rather than a Uri. The old ad-interaction holder passed to the pay service's show call has been replaced by a new callback listener. Saving results to the album and showing the configured popup should work as before.

Right now IdentifyResultActivity keeps the return value of ImageUtils.save2Album in a Uri. It passes AdHolder.interaction as the callback to ServiceRegistry.getPayService().show. The shared helpers have changed. save2Album now returns a java.io.File, and the callback is the AdEventListener singleton, so both call sites break. The cheapest fix is to follow the new types. I store the save result as a java.io.File and keep the null check as it is, so a null result still means a failed album write: the saved flag stays false and the "已保存图片到相册" toast is skipped. I swap the import and pass AdEventListener.INSTANCE. I'm not adding a File-to-Uri conversion because nothing here uses the value except for the null check.

The stale comment still calls the value a Uri. It is harmless, but I should probably reword it. Other callers of save2Album and AdHolder need a look. The camera screen is already being moved to onPictureTaken. A test should cover two things: a null return leaves saved false and shows no toast, and the popup still shows only when the device service is available and configKey is not empty.